The registry-item accessor in PortalTab and the other sections returns an unclear `abe` type. The helper that registers an item then has to cast that result back to the real registry before it can reach the parent buffer. I want the accessor to state plainly that it returns the item's registry, so registration needs no unchecked cast and reads clearly.

Right now `RegistryItem` declares its outer accessor as returning `abe`. `ItemRegistry` extends `abe`, so it still satisfies that return type. Each section (PortalTab, FragmentSection, LibraryTabSection) returns `AutoSection.MODULE$` through that `abe` type. In `abg.a`, the result is cast to `ItemRegistry` to call `getParent().f(item)`. The cast is the only thing linking an item to its registry, and a wrong return value would fail only at run time.

I'll make the accessor return `ItemRegistry` in the interface and in every implementer. The cast in `abg` then goes away. I'll also drop the `abe` supertype from `ItemRegistry`, since nothing should depend on it now. I could keep `abe` and add a typed helper, but that would keep the vague type around. I still need to check that `AutoSection.MODULE$` is an `ItemRegistry` and that no other code uses `abe`. A test should confirm that registering a section appends it to its registry's parent buffer in registration order.